Drawing a split (tiled) image with a flip combined with a rotation, for example a horizontal flip plus a 90° turn, currently draws nothing or broken output. The renderer only handles each transform code on its own: a pure flip or a pure rotation works, but a combined code is not recognised for rearranging the tile grid, for the square-grid check, or for swapping tile width and height. Combined flip-and-rotate transforms should arrange and size the tiles correctly, consistent with how each individual tile is transformed, so that mirrored, rotated sprites look the same whether tiled or not.

Today the grid rearrangement in TiledImageRenderer compares transform for equality against 0, 90, 180, 270, 8192 and 16384. A code such as 8192 | 90 equals none of these, so every cell of the rotated matrix stays null. The guard that refuses quarter turns on non-square grids also tests transform == 90 or 270, so it does not fire for a flipped quarter turn. Later, when sizing each tile, the same exact comparison decides whether drawn width and height are swapped, so a flipped quarter turn would also get the wrong tile sizes.

The cause is that the flip values are bit flags that can sit on top of a rotation. I want to split the code once: mask off 8192 and 16384 to get the pure rotation, which I'll call turn, and test the flip bits with a bitwise AND. Writing out every combination as its own equality branch is the obvious alternative the current structure invites, but it would double the number of loops and invite index mistakes; composing the existing flip and rotation loops is smaller and reuses code that already works.

Composition needs care. The flips have to run first and the rotation must act on their result, which I believe matches how the individual tiles are combined in drawTransformedRegion; that order is worth confirming, since reversing it mirrors the grid along the wrong axis. After each flip I make its output the new input and start a fresh output matrix, so both flips can stack and the rotation loops read the flipped grid. With turn == 0 the existing assignment rotated = images then passes the flipped grid through, which keeps pure flips working. The square check and the tile-size swap must both use the masked rotation rather than the raw code.

A test should use a 2x2 grid of distinct images and check the resulting cell placement for horizontal flip plus 90 and vertical flip plus 270 against flipping then rotating by hand, check that both flips together equal a 180 rearrangement, confirm that a non-square grid still draws with a plain flip but is refused with a flip plus 90, and verify that the drawn tile width and height are swapped under a flipped quarter turn.